The podcast player screen has several small faults. Tapping the repeat indicator never cycles properly: every tap behaves as if repeat were off, so it can't reach "all tracks" or turn back off. When the screen is recreated, for example after rotation, the track from the launching intent auto-plays again. Opening a local asset track can crash if no playlist is loaded. The background cache sync can crash if the screen stops or the playlist is replaced mid-walk. I want the repeat cycle to work, no replay on recreation, and no crashes in these cases.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF instead of the playlist's current mode. Whatever the user picked before, the switch always lands in the OFF case and moves to ONE_TRACK, so the button can never advance to ALL_TRACKS or cycle back to OFF. The fix is to seed the switch with playlist.repeatMode. I'm guarding it with a null check and falling back to OFF, because the listener can probably fire before a playlist is loaded. The code after the switch most likely writes the new mode back to the playlist and updates the status text. I'll confirm that it handles a null playlist too, since I'm not touching that part.

In the setup code, getIntent() is read every time, and autoPlayTrack is set from the "AutoPlayTrack" extra. Android hands the same intent back when the activity is recreated, so a rotation replays the original launch request and restarts the track. Checking bundle == null, which is presumably the saved instance state, limits this to a fresh launch. On recreation autoPlayTrack keeps its default. I still need to check that nothing else relies on that extra being re-read after a restore. The getBooleanExtra("fromNotification") call sits in the same block and throws away its result, so gating it changes nothing.

When an asset track is opened, the code reads playlist.folder to build a path relative to the playlist folder. If the playlist is null at that point, this throws. A null playlist should behave like a null folder: the uri is used as-is, which the existing empty/null check already handles. That is a one-line guard.

The CacheSyncTask is the bigger problem. doInBackground runs off the UI thread and reads the outer playlist and cacheService fields on every access. It checks both for null once at the top, but onStop can clear cacheService and a broadcast can swap the playlist while the loop is running. After that, calls like cacheService.getCacheItem or playlist.getItem can hit null or a different list than the one counted by size(). The cancel in onStop only stops the loop between tracks, so it doesn't close this gap. I'll take local final copies of both fields at the top of doInBackground. The null check and the whole walk then use one stable snapshot, and since the locals shadow the fields, the loop bodies don't change. The comment that says the task reads the fields directly has to be updated.

There's one leak left. isFileCached is an instance method that reads this.cacheService, so the snapshot would be bypassed there. I'm changing it to take the service as a parameter and passing the local copy at all four call sites in both walks. Its null and empty-name checks stay the same. I'll also search for other callers of isFileCached, because each one needs the new argument.

Tests should cover these cases. Tapping repeat three times goes OFF → ONE_TRACK → ALL_TRACKS → OFF, and a tap with no playlist loaded doesn't crash. A recreation with a saved bundle doesn't set autoPlayTrack from the intent, while a fresh launch still does. Opening an asset with a null playlist uses the bare uri. Nulling cacheService or replacing the playlist during a sync finishes the walk without an exception.